In My auctions, tapping one of my bids does nothing: the auction screen never opens. I want the tap to open that auction's screen, showing the product and its current price, so I can follow an auction I have bid on and bid again.

Right now myAuctionItem is a standalone Parcelable holding a bid row: bid id, auction and product ids, name, image, current price, bidder name and status. The auction screen works with an AuctionItem, so a bid cannot be handed to it as it stands. myAucAdapter also builds the fragment transaction but never commits it, so that needs to be committed too. I could write a mapping from bid to AuctionItem, or teach the auction screen about bids. Making myAuctionItem extend AuctionItem is simpler: its constructor passes the fields a bid row has to super and leaves the rest null or 0. The adapter can then pass the row itself.

Some edge cases need a check. The auction screen must cope with the null and zero fields. The Parcel constructor and writeToParcel of myAuctionItem probably need to line up with AuctionItem's own parceling. The test should place a bid, open My auctions, tap the row, and check that the auction screen shows the right product and price.